In the template screen, the session countdown gets set before the first track has even loaded. Every later track then re-runs the whole first-track setup when it finishes preparing, because next(url) reuses the onPrepared callback given to startMusic. The countdown and the first-track UI work should happen once, when the first track is ready. Later tracks should simply start playing when prepared.

Right now startMusic installs the caller's onPrepared on the MediaPlayer, and next(url) only resets and prepares again. reset() probably doesn't clear that listener, so every track goes back through the same callback. In TemplateActivity that callback calls rePlayMusic(), logs the duration and calls showRightImage(). That re-entry is why start() sits before startMusic, with a comment that it runs once per session. The countdown therefore gets set before the media is ready.

I'll have next(url) replace the prepared listener with MediaPlayer::start after reset(), so later tracks just play once they're ready. The caller's callback then only fires for the first track, and start() can move inside it, after rePlayMusic(). Keeping the activity callback and adding a first-prepared flag there would push player state into the caller. onCompletion stays attached to the player, so auto-advance still goes through the caller. The class and method docs need updating to match. If next() runs while the player is null it still returns without doing anything. A test should check that onPrepared runs exactly once across several next() calls, and that each later track starts on its own.